The calendar fragment and the calendar dialog import CalendarSelectListener and MonthChangeListener from a bare top-level calendarlisteners package. These listeners should live with the calendar view library under com.haibin.calendarview, so both files resolve them from one consistent, properly namespaced place.

Right now the calendar fragment imports CalendarSelectListener and MonthChangeListener from calendarlisteners, a package with no domain prefix. The dialog that already uses com.haibin.calendarview.Calendar imports its CalendarSelectListener from that same bare package. The listeners are probably relocated into com.haibin.calendarview in the other files being changed. If so, the old imports stop resolving. The fix is to point both files at the new package. I am not adding aliases or a leftover shim, because duplicate listener types would let callers mix the two.

Other references to calendarlisteners anywhere in the project still need a look, including XML and any Kotlin extension helpers, because any one left behind breaks the build. The listener signatures must match the old ones so the fragment's callbacks compile unchanged. The main check is that the project compiles. After that, a quick UI check that selecting a date and swiping months still fire the callbacks.